When `EmailLinkAccountSupplier` reads the email and password fields from the form items, it casts the results to `EmailInputField` and `PasswordInputField` explicitly. Those casts are redundant noise. The field lookup should read cleanly and be typed correctly, with no change to which fields are picked or how null is handled.

Right now the supplier calls `CollectionsKt.firstOrNull` on the output of `FormItemExtKt.filterEmailInputFields(list)` and `filterPasswordInputFields(list)`, then casts each result to the concrete field type. The casts exist because the filter helpers, and probably `firstOrNull`, hand back a loosely typed collection or element. I'll make the helpers return typed lists so `firstOrNull` infers `EmailInputField` or `PasswordInputField` and the casts can go. The other route is to keep the casts and live with them. That hides type mistakes until runtime, so I'm not taking it.

Behavior stays the same. Only the first email field and the first password field are read, and `email` and `password` stay null when no matching field exists. The filter helpers in `FormItemExtKt`, and possibly the `firstOrNull` signature, need the generic return types, and any other callers of those helpers should be checked to confirm they compile. A test should cover form lists with no fields, one of each, and several of each, and check that the first values are taken.